The app's installed version "2.0.9" is hard-coded in more than one place: the update check in HttpVersioneTask and the initial VERSIONE row the database manager writes. On every release they must be edited by hand, and they can drift apart. I want one authoritative version value that both places read.

Today HttpVersioneTask sets versioneInstallata to the literal "2.0.9". It compares that to the message field of the server's token by exact string equality. Any difference shows the update dialog, even when the server value is older. DatabaseManager inserts the same literal as the VERSIONE row of the sistema table. If a release bumps one literal and forgets the other, the update check starts nagging or the stored version is wrong. I'm adding a static VERSIONE constant on the existing Ecivis class, which already holds shared helpers like getPreference, and having both places read it. Reading the version from the package manager would avoid the constant too. But it needs a Context, and DatabaseManager's onCreate probably doesn't have one to hand, so a constant is the simpler fix.

The constant must keep the value "2.0.9" so the comparison behaves exactly as it does now. A test should check that the version sent for comparison equals Ecivis.VERSIONE. It should also check that the dialog appears only when the server string differs.